The main screen's tab table is a row of six bare null entries, so a reader cannot tell which slot is which tab. The tap handler's comment also says little about what each tap does. Both need clear documentation so maintainers can change tabs without guessing.

TABS in MainActivity holds six null entries. Nothing beside them says which tab each position belongs to, yet the order matters, because SHOP_TAB is fixed at 3. I am labelling each slot with its fragment name in order: HomeFragment, BrandFragment, JLActivityFragment, ShopFragment, ReplaceCashFragment and MineFragment. That puts ShopFragment at index 3, which matches SHOP_TAB, and the label lets a reader check that match at a glance. I prefer inline comments over renaming or restructuring the array because nothing about runtime behaviour should change.

The Javadoc on onTabClick only covers the re-tap case. I am extending it so it also says that tapping a different tab shows that tab. It should name the re-tap actions too: home scrolls to the top and brand refreshes its page, and both go with their own tabs. I still need to check the fragments to confirm they really do that, so the comment does not promise behaviour that isn't there. This is comments only, so no test is needed beyond the build still compiling.